The API client setup is hard to read and maintain. It configures Gson and the HTTP client by assigning fields and calling methods with unclear one-letter names, so nobody can tell which option each line turns on. The backend address is also fixed in the source, which makes it impossible to point the app at another server for testing without editing code. I want the same client behaviour (lenient JSON, the custom deserializers, 30-second timeouts, retry on connection failure, request logging) written against the libraries' public builder APIs. I also want the base URL to be overridable through the `api.base.url` system property, falling back to the current default when it is not set.

Today `ApiClient` lazily builds one `Retrofit` instance the first time it is needed. It sets `gsonBuilder.o = 1`, calls `gsonBuilder.c(...)` once for each of eleven `ServerData` classes with its `RetrofitClient$...Deserializer`, and builds `new Gson(gsonBuilder)`. It then fills a `z_2` object through its fields `b`, `r`, `s`, `t` and `f`, adds `LoggingInterceptor` to its list `c`, and wraps the result in an `A_2`. The names are unclear, so anyone reading the class has to guess what each assignment does. The base URL is a literal string.

Judging from the comments and the surrounding use, `o = 1` is probably leniency. `c` registers a type adapter. `r`, `s` and `t` are probably the connect, read and write timeouts, built from `e4.b_2.b(30L)` to match the "30 second timeouts" comment. `f = true` is probably retry on connection failure. I will write each of these with the public methods: `setLenient`, `registerTypeAdapter`, `create`, then `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` set to 30 seconds, `retryOnConnectionFailure(true)`, `addInterceptor(new LoggingInterceptor())` and `build()`. That gives each setting a name, and the file's imports become `okhttp3` and `java.util.concurrent.TimeUnit` instead of the `d4` types.

The connection pool is the one line I am least sure of. The current code passes `new o1.d_2(25)`, and what the 25 controls is unclear. I am replacing it with a default `ConnectionPool()`. That may not match the pool settings used today, so it is worth a second look if connection reuse behaves differently afterwards.

For the address, I will read it with `System.getProperty("api.base.url", "https://backend.example/api/")`. This needs no new configuration plumbing and keeps today's default when nothing is set. I chose this over a constant or a build-time field because the other places that build their own Retrofit inline can use the same lookup. `ForgetPasswordClickListener` and `DispatchClickListener` do exactly that. Note that `ForgetPasswordClickListener` has a different default host, so one property setting redirects both defaults at once. I also still need to check that every other inline Retrofit builder in the project is switched over the same way.

There are two edge cases. First, Retrofit rejects a base URL that does not end in "/", and relative endpoint paths resolve under its last segment. An override therefore has to keep the trailing slash and the api segment, or building fails or requests go to the wrong paths. Second, `retrofit` is cached after the first build. The property is read only once, so it has to be set before the first call; changing it later does nothing for this client. If the property is set to an empty string, `getProperty` returns it rather than the default, and Retrofit will throw.

A test should check the following. With the property unset, the built Retrofit has the default base URL. With it set to a URL ending in "/", that URL is used. The OkHttp client has 30-second connect, read and write timeouts, retries on connection failure, and includes a `LoggingInterceptor`. The Gson instance accepts lenient JSON and sends each registered `ServerData` type through its deserializer. Since the instance is cached, the test has to reset or isolate that static state between cases.